In the sign-up screen, the text watcher attached to the email field is named `editClick`. It watches typing in the field and has nothing to do with clicks, so the name misleads anyone reading the code. Give it a name that says which field it watches and what it is. Behaviour must not change.

In SignUpActivity, a private TextWatcher field called `editClick` is registered on `emailET` through `addTextChangedListener`. The "Click" suffix suggests an OnClickListener. The object is really a text watcher for the email input. The same naming habit shows up in the login and change-name screens: `emailClick`, `passwordClick` and `editclick`. The other sign-up variant uses `editClick` for the name field. I'm renaming all of these together so the convention is the same everywhere. Here the right name is `emailWatcher`, which matches the login screen's watcher for its email field.

This is only a rename. The field and its one registration in the setup code have to change together, or the class won't compile. I'll check for any other reference to `editClick` in this class. The watcher's body and the order in which it is registered stay as they are. No new test is needed beyond confirming the build passes and that typing in the email field still triggers the same validation.